The circle-drawing views still depend on a project helper, util.MathUtils, just to take the smaller of the view's two half-dimensions. That helper adds a dependency for something the standard library already provides. The views should drop it and keep drawing exactly as they do now.

In onDraw, CircleImageView works out integer centerX and centerY from width / 2 and height / 2. It then takes MathUtils.min of the two and subtracts Utils.dpToPx(context, 2) to get the ring radius. NodeView.drawDot does the same for its outer radius. That is the only thing MathUtils is used for here. Kotlin's kotlin.math.min has an Int overload, so it is a direct drop-in. The result stays an Int, and the later .toFloat() calls and NodeView's integer halving of outerRadius still behave the same. This assumes MathUtils.min returns the smaller Int, which I should confirm before swapping. I prefer the import over writing a comparison inline or using coerceAtMost, because the call site then still reads as min.

Other files probably import util.MathUtils as well. I need to search for every use before deciding whether the helper can be deleted. I am not changing behaviour in this pass. That includes the circle centre being drawn at (centerX, centerX), which is correct only while the view is laid out square. A test should render a square view and a non-square one and assert that the radius equals the smaller half-dimension minus the 2dp inset, the same as before.